Several screens decide which features to show by checking the app's service type against bare numbers like 5 and 4. Nothing says which kind of app each number means, so the checks are hard to read and easy to get wrong. They should use named app types instead.

In ProfileFragment, handleViewsVisibility shows the address, orders and rewards rows only when defaultData.service equals 5. The splash screen and HomeActivity make the same kind of check, with 5 for the settings fetch and 4 for the custom-post routing. Nothing at these call sites explains what 5 or 4 means. I want to compare against named constants in the existing Keys utility: Keys.AppType.WOO_COMMERCE for 5 and Keys.AppType.WORDPRESS for 4. That way each branch says which app kind it serves. I'd rather extend Keys than add private constants in each file, because several classes share these checks and should use one definition.

The constants must keep exactly the old integer values, or a row that showed before would now stay hidden. A null service in HomeActivity still compares as false, as it did before. ProfileFragment needs the Keys import. A test should check that service 5 shows the address and orders rows and that other values hide them.